Our Google Play billing wrapper builds the error text it passes to callbacks by hand in four places: two in the consume flow and two in the purchase-query flow. Each time it joins the response code and debug message with a colon. That format, "code:message", is what callers receive through their onError callbacks. We want it defined in one spot, so the places cannot drift apart and any future change to the format happens once. Behaviour must stay exactly the same.

Today the consume path reports failures through consumptionInterface.onError, and the purchase-query path through purchasesResultInterface.onError. Each path does this twice: once when the inner billing call returns a non-OK response code, and once in the onError override of the connection callback. All four sites build the same string by concatenating billingResult.getResponseCode(), a colon and billingResult.getDebugMessage(). Because the format is copied, one caller could quietly change it and the others would not follow. Callers that split on the colon would then behave inconsistently.

I'll add a private static helper in the class that takes a BillingResult and returns the "code:message" string, with a short doc comment stating the format. Then all four sites call it. Keeping it static and private is enough, since only this class builds these strings. The purchasesUpdatedListener may format errors as well, and I still need to look at whether it should use the helper too, but I'm leaving it alone for now. The output must stay byte-identical, including when the debug message is empty, which gives something like "6:". No public signatures change. A test should feed BillingResults with known codes and messages, including an empty message, through both failure branches of each flow, and assert the exact strings received by onError.